The shared dialog helper and its static fields have meaningless single-letter names such as J0_2, b, c, d_2, e and f. That makes the installment edit sheet's watcher and listeners hard to read and easy to get wrong. The class and its members should get descriptive names, and every caller should be updated so that behaviour stays exactly the same.

Today AmountTextWatcher parses the principal and the profit. Profit is read from J0_2.d_2, and a field that fails to parse counts as 0. The watcher shows both layouts and writes principal plus profit into J0_2.c. DetailSaveListener and InstallmentDetailClickListener reach into the same helper through b, c, d_2, e, f, r and t. Nothing in these names says that c is the installment amount, d_2 the profit, e the date, f the payment-kind radio group and b the open dialog. The class comment even has to spell that out.

I am renaming rather than wrapping them in accessors, because every caller already touches these statics directly. A pure rename keeps the change mechanical and behaviour identical. The class becomes DialogHelper, and its members become dialog, installmentAmount, installmentProfit, installmentDate, installmentPaymentKind, showMessage and askQuestion. The date-sheet fields get year, month, day and the three pickers. The import in every user has to follow, and this watcher's doc comment should name the new fields. Other users of the helper outside these files probably exist and still need a look. Since nothing changes in logic, a test only needs to pin that the total still equals principal plus profit and that an empty profit still yields the principal alone.